On the body-part selection screen, finishing the body-parts request calls retry instead of clearing the loading indicator, which probably starts another request every time one completes. The loader should simply go away when the request ends, and the screen should follow the shared fragment and builder API used elsewhere.

Right now the SilentCallback passed to getBodyParts calls retry() in onFinish. Since onFinish runs whenever the request ends, success or failure, this probably keeps re-requesting and the spinner never settles. What the callback should do there is end the loading state, so I call hideLoading(), the same call that MedicalAppointmentTimeFragment and HealthForumFragment now use in place of dismissLoading. I keep it in onFinish rather than in the success branch, so that a failed request also clears the loader.

The same pass moves this fragment onto the renamed shared helpers. The SecondActivityBuilder calls become putInt2 for EXTRA_GENDER and EXTRA_AGE, and the bundle passed to SymptomFragment.launch comes from getExtras() instead of getBundle(). GuideResultFragment, QuestionFragment and the other fragments get the same renames, so the builder and the base class have to provide these names. A test should check two things: after the request ends, whether it succeeds or fails, the loader is hidden and no second request starts; and gender, age and the extras bundle still reach the symptom screen.